The per-site count fields on MeterReading have generic names (primaryCount, secondaryCount, tertiaryCount) that don't say which alarm type each one holds. That makes it easy to mix up door, motion and BTS counts. Each field should be named for the alarm type it stores.

In AlarmLoadTask the cursor loop reads btsCountIndex into tertiaryCount, motionCountIndex into secondaryCount and doorCountIndex into primaryCount. TaskRunnable does the same mapping from the JSON keys. ReportAdapter then has to remember that the third column is tertiary (BTS), the fourth is primary (door) and the fifth is secondary (motion). The code is correct, but nothing in the names ties a field to its alarm type, so any reader has to rebuild the mapping in their head. I'll rename the fields to doorCount, motionCount and btsCount so they match the cursor index names and the JSON keys.

This is a pure rename. Each assignment keeps the same source, and the column order in ReportAdapter stays BTS, door, motion. The MeterReading class itself needs the new field names. Any other user of the old names, such as code that writes these counts back to the database, probably needs updating and still needs a look. The compiler will flag any use I miss. A test should check that a cursor row with distinct door, motion and BTS values ends up in the matching fields, so the three counts can't get swapped.